The coupon registration test presses OK by calling the view's click handler directly. It never checks that a user on a real phone screen could reach and touch that button, so a layout that hides or shrinks it would still pass. The test should act like a finger on a typical Korean phone. Then a green run means the coupon flow works for real users.

Right now couponIsSentAfterTheConfirmationAndTheServersAnswerShows fills the four coupon parts and calls performClick on coupon_reg_constraint_ok. That fires the listener whether or not the button is laid out, visible, or inside the screen, and it runs at Robolectric's default configuration, not a real device size. I am moving this test, together with sibling tests in the other suites, to a tap helper. Those other suites reach the helper as tap or com.prinorio.ui.main.tap, so I expect it to be importable here as well. I also pin the test to the ko-rKR-w360dp-h800dp-xxhdpi qualifiers, so the layout is measured at a phone's width and height in the Korean locale.

I am leaving the dialog's positive button on performClick for now. The assertions on the one-more-guide message and the "10 free balls added." answer stay unchanged. If the OK button is off screen or not yet drawn at that size, the tap should fail, and that failure is the point. I still need to check that the activity has been laid out before the tap. The paid-content test needs a settle step first, so this one may need the same.